In OpenTimeDialog, the field named timeTxt is misleading. It holds a LinearLayout that collects the rows of opening-time text, and it is not a single text view. It should be renamed to describe a container, matching cleanTimeArea, so readers stop treating it as a TextView. Behaviour must not change.

Today the dialog binds R.id.time_txt into a LinearLayout field called timeTxt. setContentText appends bold, centred TextViews to it, and cleanTimeArea calls removeAllViews on it when it is non-null. The name suggests a single text widget, but the field is really an area of rows, which is why the clearing method is already called cleanTimeArea. I am renaming only the Java field to timeArea. The layout id time_txt stays, because renaming it would also mean touching dialog_open_time_layout and possibly other references to the id.

The view binder and its InnerUnbinder refer to the field by name, so they have to change in step. That covers the assignment through findRequiredView and castView, the "field '...'" description strings, and the null assignment in unbind. The Javadoc comments that mention timeTxt also need updating. Anything else that reads the field, such as callers in the same package, probably still needs a search. A test should check that the binding still resolves and that adding and then clearing rows works as before.